Method names across the piece classes don't say what the methods do. Piece has updateChildren and renderWithShader, which actually move the piece and drive its wobble. GamePiece reuses those names and others (bounceVertical, recordTouch, moveTowardTarget) for simple getters and setters. This makes the board logic nearly unreadable. The methods should be renamed to match their behaviour.

In Piece, updateChildren is called from the settling path and from the normal update. It calls renderWithShader, then recordTouch, then translates by velocity times GameConfig.deltaTime. So it is really the per-frame movement step. renderWithShader starts with the pulsing check and only updates the wobble state. Both are private, so I can rename them to updateMovement and updateWobble, and the only callers to fix are inside Piece itself.

The wider problem is that subclasses and callers use the same misleading names for unrelated things. GamePiece's public updateChildren returns index, recordTouch returns consumed, and bounceVertical returns selected. ChildPiece has its own private updateChildren that only sets the texture. In GamePiece I'm renaming to select, isSelected, consume, isConsumed and getIndex. ChildPiece's method becomes updateTexture. PieceTextures.getTexture returns a ShaderProgram, so it becomes shaderForHitType. Every call site in GameBoardScreen also has to change.

Behaviour must not change. A test should check that a settling piece still moves and then settles as before.